The seek-bar listeners in the transform menu are hard to read. Their callbacks use placeholder parameter names like arg0 and arg2, and the misspelled progresValue and progresValueAddition. Locals named after the wrong control make it worse: the line-spacing and arc minus and plus buttons are called rotateLeft and rotateRight, and the letter-spacing minus button is letterMin. Anyone tracing how rotation, line spacing, letter spacing or arc values reach the activity has to decode these names first. I want every name to say what it holds, and the menus must behave exactly as they do now. This is part of a wider naming cleanup.

Each transform item (2D rotation, line spacing, letter spacing in two variants, horizontal arc) attaches an anonymous SeekBar.OnSeekBarChangeListener. The names inside reflect neither the Android interface's meaning nor the domain. onProgressChanged takes (arg0, progresValue, arg2), or (arg0, progresValue, fromUser) in the line-spacing item and (arg0, progresValueAddition, arg2) in letter spacing. onStartTrackingTouch and onStopTrackingTouch take arg0. The derived floats are progresFloat in line spacing and progresValue in letter spacing. In letter spacing, progresValue shadows the role the parameter has elsewhere, while the parameter itself becomes progresValueAddition. A reader can't tell at a glance which number is raw slider progress and which is the converted spacing.

The button locals have the same problem. The line-spacing item looks up R.id.lineSpacingMinus and R.id.lineSpacingAdd but stores them in rotateLeft and rotateRight. The arc item reuses those same rotate names for R.id.arcMinus and R.id.arcPlus. That looks like copy-paste from the rotation item, and it implies those buttons rotate something, which they don't. They call stepSeekBar(seekBar, -1) or stepSeekBar(seekBar, 1). Both letter-spacing variants use letterMin for R.id.letterMinus.

My plan is to rename within each method's scope only. Every onProgressChanged gets (bar, progress, fromUser) and both tracking callbacks get bar, so all five listeners read identically. The converted values become lineSpacing and letterSpacing, after what they feed into: setLineSpacing and setLetterSpacing. The buttons become lineSpacingMinus/lineSpacingPlus, arcMinus/arcPlus and letterMinus, matching their view ids. I'll keep actualProgress in the arc listener. It already says what it is, the offset-removed arc passed to setHorizontalArc, and renaming it buys nothing. I considered pulling the five near-identical listeners into a shared helper, but they differ in logging flags, conversion and the finish callback they call, so that would be a behaviour-bearing refactor. A pure rename keeps the risk at zero.

The edge cases come down to keeping the arithmetic byte-for-byte. Line spacing stays (float)(progress / 100.0) and is sent as 1f + lineSpacing with false for live updates. Letter spacing stays (progress - seekBarMaxHalf) / 100.0 in one variant and progress / 100.0 in the other. Arc stays progress - 180. The rotation text still uses progress + "". The onStopTrackingTouch paths still call onRotateFinished, onLetterSpacingFinished and onHorizontalArcFinished. The fromUser parameter stays unused in every listener. Naming it doesn't change the existing behaviour where programmatic progress changes also push updates, as the rotation comment notes. Renamed locals must not collide with fields. letterSpacing, lineSpacing and progress are declared inside the anonymous class methods, so they only shadow, and I'll check the class has no same-named field used in those bodies.

The same cleanup touches other classes. MultiLineMenuHelper's accessor becomes getActivity, so callers such as ShadowSubView need updating. ShapeMenuHelper gets createShapeCategories, and the editor view method becomes startShadowAlign. I need to make sure every call site of each renamed method is updated or the build breaks. Overrides of the SeekBar interface only depend on signatures, so parameter renames there are safe.

For verification, no new logic exists to unit-test. I'd still confirm by hand or with an instrumented check that the slider readouts match before and after. Line-spacing progress 25 should still show 0.25 and send 1.25. Letter-spacing progress 105 with half 100 should give 0.05, and progress 0 should give -1.00. Arc progress 150 should display -30. The minus and plus buttons on each item should still step the bar by one.